In SuperPeriodPayActivity, the adapters behind the subject and grade spinners are held in locals named ad1 and ad2. These names say nothing about which spinner each one feeds, so a reader has to trace the code to tell them apart. The locals should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the view setup, periodpay_setsubject gets an ArrayAdapter built from AppConfig.subjects using support_simple_spinner_dropdown_item. Then periodpay_setgrade gets another built the same way from AppConfig.grades. The locals ad1 and ad2 are numbered, not named for what they hold. That is easy to mix up next to the comment saying subject and grade are set only by the listeners. I will rename them subjectAdapter and gradeAdapter so each name matches its spinner and its data source.

I considered inlining the adapter construction straight into setAdapter and dropping the locals. The named local reads more clearly next to the listener blocks, though, and a rename keeps the edit minimal. Both variables are method-local, and each is used only in its setAdapter call within these lines, so nothing else in the file should need updating. I should still check the rest of the method for any later use of ad1 or ad2. The adapters, layouts, arrays and the onItemSelected listeners stay exactly as they are. A new test is not needed for a rename. Compiling, and checking that both spinners still show their lists and update subject and grade on selection, is enough.